The in-app web view misbehaves around custom links and deep-link launches. Custom-scheme URLs still get loaded into the page before they are handled. Setup carries on even when the activity is already closing. The order-process mode can also stick from an earlier launch. Custom links should only trigger their app action, and closing launches should stop cleanly.

In onCreate, fromActionView() runs and then setup continues straight into setupToolbar and the rest. If fromActionView decides to finish the activity, probably because it handed off a deep link, the remaining setup still runs on a dying activity. I stop right after that call when isFinishing is true. In initExtras, orderProcess is only assigned when the intent has the "order_process" extra. A reused or re-initialised instance therefore keeps a stale true, so I reset it to false first.

The main bug is in shouldOverrideUrlLoading. It always calls view?.loadUrl(url) and then returns handleWebViewCustomUrl(url). That means a custom URL is both handled and pushed into the WebView, which probably produces an error page. I check handleWebViewCustomUrl first and return true if it handled the URL. Otherwise I load the URL myself and also return true, since I already loaded it. The API 24 overload, the one taking a WebResourceRequest, still needs a look to make sure it follows the same order. A test should pin down three things: a custom URL never reaches loadUrl, a normal URL loads exactly once, and orderProcess is false when the extra is absent.